When zooming all viewers together, a viewer with its own fixed-projection pixel-centre offset loses its centre point. The offset is converted using the shared pixel size rather than that viewer's own size. Each viewer should keep its own centre point through a shared zoom.

In GestureZoomAllViewers, each viewer's fixed projection raster pixel centre offset is turned into a world distance and then back into pixels at the new size, pixelSize2. Right now the conversion to a world distance multiplies by the shared pixelSize. It should use the viewer's own getFixedProjectionRasterPixelSize(). When a viewer's own pixel size differs from the shared one, the world distance is wrong, so its centre drifts after the zoom. Using the viewer's own size keeps the world-space centre fixed. Dividing by pixelSize2 is still correct, because that is the target scale. The null check stays, so a viewer without an offset still gets (0,0).

A test should use a viewer whose own pixel size differs from the shared size. It should check that the offset in pixels times the new size equals the old offset times the viewer's own size. When the two sizes are equal, the result should match the old behaviour. The integer cast still truncates. The comment's worked example needs the viewer's own size added so it stays accurate.